The map screen's save and edit paths, along with the area list screens, turn measurement and marker data into JSON and back through a helper called d4.m_2. Its methods are the single letters f and b, and the type tokens expose a field named b. Nobody reading these call sites can tell what they do or what guarantees they carry. I want this persistence code to use the standard, documented Gson calls directly so it reads plainly. Data already saved under "AREA_MEASURE", "arrayMarker" and the per-id keys must keep loading exactly as before.

In the click listener, each branch handles a save or edit in the same way. The model is serialized with new d4.m_2().f(...) and stored under String.valueOf(mapActivity.measureId). The "arrayMarker" string, when it is not empty, is parsed into mapActivity.markerList with new d4.m_2().b(json, token.b). The "AREA_MEASURE" string is parsed first against a wrap-model list token. On any Throwable it is parsed again against a plain measure list token. The list is then updated and written back with f. The code works, but f, b and the token's b field are unclear names. The only way to understand them is to go read the helper.

The cause is the indirection, not the behaviour. I plan to call Gson itself at every site: toJson where f was used and fromJson where b was used. Each token's Type will come from getType() instead of the b field. The token classes are already instantiated per call, such as MarkerPointListTypeToken, MeasureWrapListTypeToken3 and MeasureListTypeToken3. I still need to check that each one extends Gson's TypeToken, or otherwise exposes getType() with the same generic type that b held today.

I could keep d4.m_2 and simply rename its methods. That would leave a wrapper in place whose only job is to forward calls, and every reader would still have to open it. Calling Gson at the site is clearer. Creating a new Gson per call is wasteful, but each call site already creates a new helper per call, so allocation stays about the same. Sharing one instance can come later. The one real risk is configuration. If the helper builds its serializer with non-default settings such as field naming, null handling or type adapters, a bare new Gson() could write or read JSON differently. Existing preferences would then stop loading. I need to look at how the helper is set up before relying on the defaults.

Control flow stays exactly as it is. The try/catch fallback on Throwable keeps its shape, so a parse that fails as wrap models still retries as plain models, and a second failure still propagates. The markerList is still replaced only when "arrayMarker" is non-empty. The stray serialization whose result is discarded, right before the "AREA_MEASURE" write, maps one-to-one to a discarded toJson call. I am keeping that call rather than changing behaviour in what is meant to be a mechanical swap. saveButton.performClick() still runs after the write.

The same pattern appears in AreaListFragment, SearchableListFragment and AreaListFragment2, and probably in other places as well. All of them read "arrayMarker" and "AREA_MEASURE" with a parse that falls back to a second parse on any Throwable. They need the same treatment, or the codebase will end up mixing two styles over the same stored data. Once nothing references d4.m_2, it may be removable, but a search across the whole project has to confirm that first.

Tests should cover the following. A MeasureWrapModel list written under "AREA_MEASURE" must read back equal. A string written in the old way must parse identically under the new calls. A stored plain MeasureModel list must still reach the fallback branch and load. A non-empty "arrayMarker" must populate markerList with the expected element type. The per-id entry must match the serialized model byte for byte, so that screens reading it by key are unaffected.